Our activities pass server transaction codes to RequestData.getBase64ZipXml as bare string literals such as "10071". These magic numbers are copied across many screens, which makes them hard to read and easy to mistype. Each request should refer to the code by a meaningful shared name.

In BillActivity, the background request builds its payload with RequestData.getBase64ZipXml and passes the IMEI, the literal "10071", "1", the account and the JSON input. The same "10071" appears in many other activities. Elsewhere there are other literals, like "10058", "10037", "10011", "10044" and "10004". Nothing at the call site says what 10071 means, and a typo in one copy would silently send the wrong transaction.

I'm pointing every call at named constants in a util class, TransCode, instead of keeping a local constant in each activity. That keeps one source of truth across all the screens that share these codes. Here, 10071 becomes MESSAGE_TO_MANAGER and the class is imported. The constant must stay a String holding exactly "10071" so the request body sent to the server doesn't change. A test could assert each TransCode value against its old literal.